In the sales report parser, the parameter `key` in `getForArray` is misleading. It is an int position into `Msg_info`, not a JSON key, and it sits next to a real string key, `dateKey`. Rename it so readers don't confuse the two. Behaviour must not change.

Today `getForArray(JSONObject object, int key, String dateKey)` passes `key` to `getJSONArray(key)` on the `Msg_info` array, so `key` picks which sub-array is read. Calling an int "key" when `dateKey` right beside it is an actual JSON field name invites misreading, such as assuming `key` looks up a field. The explanatory comment also says "only sub-array key is read", which parses awkwardly. Renaming it to `arrayIndex` states what it is. I'm keeping the method signature otherwise intact, because adding a wrapper or an enum would be more than a naming fix needs.

The rename covers the parameter, its one use in `getJSONArray`, and the comment mentioning it. The parameter is positional, so callers pass ints and need no edits. Since `key` is a common name, I should check that no other local in this method was shadowing or depending on it. Behaviour is identical, so an existing parse test should still pass. One useful test is that a given index selects the matching sub-array and that a 4-row result yields three bars plus totals.